When the video preview fragment becomes hidden, the code that pauses a playing video checks the player state and sends a pause event using bare numbers. These are hard to read and could break silently if the library's values differ. The check should use the player library's named state and action values, with no change in behaviour.

Today, when the fragment stops being visible to the user, the code checks whether jzVideoPlayerStandard is non-null. It then compares currentState to 3 and calls onEvent(3), then JZMediaManager.pause() and onStatePause(). The comment already says state 3 means playing. The onEvent argument is a user-action code, though, not a state. A bare 3 gives no hint which action it is, and that makes the code easy to misread. I'll compare currentState against JZVideoPlayer.CURRENT_STATE_PLAYING and pass JZUserAction.ON_CLICK_PAUSE to onEvent, which means importing both classes. I'm assuming both constants equal 3 in the library version we use. I should check that, because if either value is different this is a behaviour change and not just a cleanup.

The rest of the path stays as it is: the null guard, JZMediaManager.pause() and onStatePause(). A test should make the fragment invisible while a video plays and confirm it ends up paused. It should also confirm that a non-playing state is left alone. The related preferences cleanup elsewhere, which uses MODE_PRIVATE in place of 0, follows the same idea of replacing literals with named constants.